In the card presenters, the local visibility variables in updateCardBackgroundColor carry misspelled or misleading names. "fead" is written where "fade" is meant, and the ones called "memory" actually control the play icon. A few alpha calls also use clumsy casts such as (float) 1.0. This makes the selection and visibility logic harder to read and maintain across the near-identical presenters. The wanted outcome is consistent, accurate names and tidy float literals, with card behaviour on screen left exactly as it is.

Right now updateCardBackgroundColor in ChildCardPresenter works out four ints. selectedfeadviews is VISIBLE when selected and GONE otherwise. selectedmemoryviews is the inverse. defaultfeadviews and defaultmemoryviews are both GONE. In card mode the code sets the fade overlay visible and hides the play icon and the fade layout. In post mode it shows the fade layout only while selected, hides the overlay, and shows the play icon only while unselected. The "memory" values only ever go to getmImgPlay, so the name misleads, and "fead" is simply a typo for fade.

I'm renaming these variables to selectedfadeviews, selectedplayviews, defaultfadeviews and defaultplayviews. That describes what each one drives. Every assignment and conditional stays the same. I'm leaving the setfeadlayoutVisibility method name alone. It belongs to EspiritismoCardView, so renaming it would reach into that class and every caller, and that needs a separate look. The same block is duplicated in ChildCanalPresenter and DetailsCardPresenter, and CustomCardPresenter has its own "fead" names, so I'm applying the same renames there to keep the presenters consistent. I'm not extracting a shared helper. That would be a larger structural change than this cleanup calls for.

The (float) 1.0 cast to setAlpha becomes 1f, which is the same value. I'm making the same change in the other presenters that use (float) 1.0 or (float) 1. I'm also fixing the episritismoCardView local in FavDetailsCardPresenter's onUnbindViewHolder.

Nothing here changes behaviour, so a test only needs to confirm that visibilities stay as they are: in post mode, fade layout visible and play icon gone when selected, and the reverse when unselected. In card mode, overlay visible with play icon and fade layout gone.